The general-purpose two-object holder in the `unnamed` package is called `Job`, but it is really just an untyped pair with `first` and `second` fields. The name is misleading: engine time sources return boot and time counts in it, and the thread pool stamps queued work with a timestamp in it. None of these uses is a job. We want the class to carry a name that says what it is, with every user in the SNMP code updated to match. Behaviour must not change, so readers see a pair and not a unit of work.

Today the trap receiver queue wraps each received datagram copy and its port in a `Job`. It hands that object to an anonymous `SNMP_SessionCallback` through `dispatch(Job)`. It also enqueues a `Job(null, null)` in `shutdown()` so that `run()` breaks out when `first` is null. The class is nothing more than two `Object` fields and a constructor. Its own doc comment already calls it a pair, so the only fix needed is the name. The shape stays as it is. Replacing it with typed holders per use would be a much bigger change for no real gain.

The rename has to happen everywhere at once, or nothing compiles. That means the class file itself and `SNMP_SessionCallback.dispatch`, which the anonymous callbacks here override. It also covers the `EngineParams.getTimeSource` contract and its implementers `TimestampClock`, `BootTimestamp` and `EngineInfo`, plus `UsmSecurityModel`, `DefaultRequestHandler.buildResponse` and `ThreadResource`. In this file I change the two places that build pairs from received packets and the two callback field and parameter types. I also change the shutdown sentinel and the cast in `run()`. I keep local and field names like `pair` and `job`, so nothing beyond types moves. The null-`first` sentinel check stays exactly as it is.

Other code that refers to the old name, such as serialized forms or reflection, probably needs a look. `BootTimestamp` and `EngineInfo` are `Serializable`, though it is unclear whether a pair is ever stored in them. No new test logic is needed. The existing paths should still pass: a trap is dispatched to its filters, shutdown ends the run loop, and getTimeSource returns boot and time as `Integer`s in `first` and `second`.